The two manga content loaders, `saveSuccess` and `saveRead`, live only in `DownloadScopeLibraryParts`. There they are built on an unclearly named query helper and a `toRecord` mapping. The `DownloadScope` repository cannot serve them itself. They should be available from `DownloadScope`, with the same query selectors and the same list shape, and should map rows through the shared content-item mapping so callers get consistent results.

Today `DownloadScopeLibraryParts` holds both loaders. Each casts `delegate` to `ContentDao` and runs a suspending read through `m8.i_2.p` on the DAO's database with the flags true and false. It passes a `DatabaseQueryFunction` built from the manga id and a selector: 1 for the success query, 2 for the read query. It then treats the result as an `Iterable<BookContentEntity>` and copies it into an `ArrayList`. That list is presized to the element count when the iterable is a `Collection`, else to 10. Each entity goes through `toRecord`. I am moving both methods into `DownloadScope`, next to the other query methods. I am dropping them from the library-parts class rather than keeping two copies that could drift apart.

In the new home I call `performSuspending` directly, since it is already imported here, instead of the unclearly named helper. I map with `contentmapping.toContentItem` rather than `toRecord`. That also needs the `BookContentEntity` import. I keep the selectors, the flags, the presizing and the `Serializable` return type as they are. Callers that used to reach these methods through `DownloadScopeLibraryParts` still need a look to confirm they now resolve to `DownloadScope`. A test should pin down three things. Selector 1 feeds `saveSuccess` and selector 2 feeds `saveRead`. The mapped output keeps the query's row order. An empty result gives an empty list.